The SDK logger does not build cleanly, and callers cannot reach it in the forms they use. Its single log entry point runs on a dispatcher obtained through an unclear helper, `r0_2.b()`, instead of the standard IO dispatcher. Billing, the new ads-config startup code and other call sites use shapes that do not exist: a log call that passes the logger instance first, a three-argument call without a throwable, and throwable-carrying variants. I want every one of these forms to work and write through the same asynchronous path, so logging works from all SDK code.

Right now `AdLogger` has one real entry point, `log(LogLevel, LogCategory, String, Throwable)`. It null-checks the category and message, then launches a new `AsyncLogAction` in a fresh `CoroutineScope`. The dispatcher for that scope comes from `r0_2.b()`, whose meaning is unclear. The only other entry point is `logMessage`, which takes an `AdLogger` and drops the throwable. The log write is I/O-bound background work, so I will build the scope on `Dispatchers.getIO()`. That states the intent directly and removes the dependency on the unclear import. The launch arguments (empty context, default start) stay as they are.

The bigger gap is on the caller side. `BillingManager` calls `AdLogger.log(AdLogger.INSTANCE, LogLevel.ERROR, LogCategory.Billing, msg)`, and the new `AdsConfig` code calls the four-argument form with an exception. Other code probably uses a plain three-argument call or names like `logException` and `logThrowable`. I could rewrite every call site to use `logMessage` or the four-argument form. That touches many files that are otherwise changing for other reasons. A thin set of static overloads is cheaper, and each one delegates straight to the existing `log`, so there is still exactly one place that launches work. The overloads that take a logger ignore that argument, just as `logMessage` already does.

One thing to watch is overload resolution. `log(AdLogger, LogLevel, LogCategory, String)` and `log(LogLevel, LogCategory, String, Throwable)` both take four arguments, but their first parameters have different types, so the internal `log(..., null)` calls still bind to the throwable version. A null throwable must keep passing through untouched. Tests should check that each overload launches an `AsyncLogAction` carrying the same level, category, message and throwable, and that the work runs on the IO dispatcher.